The text in these shared Compose components still takes its styles from the app's own theme local and typography object. Other screens are moving to the common Material-style theme, so the same kind of label (body copy, headline, title, caption, small label) can look different depending on which screen draws it. A theme change on the shared side also never reaches these components. Every text in this file should take its style from the shared theme's typography, with each slot mapped to the matching role. Layout, colours, and recomposition behaviour should stay exactly as they are.

Today every text call in ComposeComponents gets its style the same way. It consumes `LocalThemeKey.key`, casts the result to `LocalAppTheme`, and reads one field from `typography`. The fields are `body` for the connection-error block and the small text next to the icon, `headline` for the top title, `label` for the footer and the row subtitle, `caption` for the row title, and `title` for the card heading. This local is the app's own theme wrapper. The shared theme local (`a1.j3_2.a`, which yields an `a1.g3_2` whose typography lives in `b`) is what the other screens now read, so these components sit outside that source. The field names on the shared type are single letters and unclear, so I work out each slot from what the sibling screens use for the same role.

The mapping I apply is body to `b.k`, headline to `b.f`, title to `b.h`, caption to `b.l` and label to `b.m`. The other panels use the same slots. `titleStyle` goes to `b.h`, `bodyStyle` to `b.k`, and `caption`/`detailStyle` to `b.l`. The card components send `subtitle` to `b.i`. Nothing here uses subtitle, but I keep it in mind so I don't confuse `i` with `k`. Getting one letter wrong would still compile, because every slot is a `TextStyle`, and it would quietly shrink or grow text. So I check each call against the role it had before and don't trust the letter by pattern.

I could keep `LocalAppTheme` as a thin bridge that forwards to the shared typography, and that would leave this file untouched. But the other files are dropping those imports in the same sweep. A bridge would keep two locals alive and two places to provide a theme, which is exactly the split I am removing. Reading the shared local directly is the simpler end state. Once no call site references the old local, it can go.

In the connection-error block and the list row, the key is cached in a local `themeKey` and consumed several times. I keep that shape and only change its declared type from `LocalKey` to `h1.r2_2` and its value from `LocalThemeKey.key` to `a1.j3_2.a`. That way each call still does one consume and the code stays readable. The three-line error block has a third line that depends on `FlavorConfig.current.isEnabled()` at composition time. That value is not part of the skip check, so a skipped pass keeps the old text, and this work leaves that behaviour alone. The `$changed` masks, group keys (`startReplaceGroup(1514762771)`, `-1634135095`, `2128323346` and so on), colours and the `131066`/`131000`-style default bitmasks all stay as they are. Only the style argument changes, and that argument was never included in those flags.

After the swap I remove the `LocalAppTheme` and `LocalThemeKey` imports. Before deleting them I still need to confirm that nothing else in the file refers to either name, for example in a part of the file I'm not editing. I also need to confirm that the shared theme local is provided wherever these components are hosted. If some entry point still only provides the old local, these texts would fall back to whatever default the shared local carries. That would probably look different, and it would be a regression that the compiler cannot catch.

A test should render each component inside the shared theme with distinguishable typography slots, for example a unique font size per slot. It should then assert that each text node gets the intended slot: body, headline, title, caption and label. That pins the letter mapping. A second check should render without the old local provided, to prove these components no longer depend on it.